Multi-language word extraction and sync has two faults. End terminate events register their translatable properties under the end-none-event key, so their name and documentation are mishandled. During synchronizeWords, each language's edits also leak into the languages handled after it, so translations get mixed up. Each language should be synced independently, and terminate events should be keyed correctly.

In the property table setup, EndTerminateEventProperties (name and documentation) is put under the "EndNoneEvent" key. That looks like a copy-paste slip. It probably overwrites the real EndNoneEvent entry and leaves EndTerminateEvent with no entry at all. The key should be "EndTerminateEvent". I should check that EndNoneEvent still gets its own entry elsewhere in the setup.

In the sync path, when lang differs from srcKey, newTargetContentMap is just an alias for targetContentMap. Setting "lang", the resource id, and the data entries therefore mutates the shared map, and the comment there even says so. Later languages in the same synchronizeWords call then start from state already changed by earlier ones. I'll make a deep copy by round-tripping the map through SerializationUtils.toJsonString and fromJsonString. A shallow copy such as new HashMap would still share the nested "data" map, which is what gets edited. The JSON round-trip is fine as long as the map holds only JSON-serializable values, which I should confirm. The comment needs updating to match. A test should sync at least three languages and check that each output map carries its own lang and data and that targetContentMap stays unchanged. It should also check that an end terminate event's name is extracted.